The category list and the authors search can fail while they are being built, before the user does anything. The category list looks up its hosting fragment as soon as it is composed, but the composition's view may not be attached to a fragment yet. That lookup should wait until a category is actually tapped, and tapping should still open the category details with the fragment's arguments. The authors search should get its view models from the current owner in the same way as its neighbours, and fail with a clear message when there is no owner.

In the categories screen I already take the ViewModelStoreOwner from the composition and build a ViewModelProvider from it. Right after that I call FragmentManager.findFragment on the LocalView consumed from the composer. That runs during composition, on every composition, whether or not a category is ever opened. The only code that uses the fragment is the (id, name) callback. It reads getArguments, calls requireActivity and starts NCategoryDetailsActivity.

I think this eager lookup is the cause of the failures. A composition can run while its view is not yet attached to the hierarchy, and at that point findFragment has no fragment to find and throws. Nothing on screen needs the fragment at composition time, so looking it up then is only a risk. By the time the user taps a category, the view is certainly attached.

My fix is to consume the LocalView during composition, since composition locals can only be read there, and to hold on to the View. I then call findFragment inside the click lambda, just before I read the arguments and start the activity. The start of the activity itself stays as it is. I could resolve the activity from LocalContext instead, the way the content screens now do through their new activity helper. But this callback also needs the fragment's arguments, and only the fragment has those. So here the fragment lookup has to stay, and it only moves to the moment of the click.

The authors search gets its owner and view models through ViewModelHelpers.currentOwner and ViewModelHelpers.viewModel, the latter taking two boolean flags whose meaning is unclear to me. The categories screen and the content screens use a plain pattern instead. They read LocalViewModelStoreOwner.getCurrent, throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when it is null, and call provider.get for each view model. I want the authors search to work the same way, so that all these screens resolve view models identically and a missing owner gives the same readable error. The route call stays as it is. SearchAuthorsRoute still receives showSnackbar and goBack, and its (id, name) callback still forwards only the id to goToAuthor. I am also rewriting the doc comment to say what each callback does, and to say that the view models come from the owner, whose saved state (the fragment's arguments) would hold the query. Whether the owner's defaults really deliver that "query" still needs a look.

There are some edge cases. If a tap could somehow arrive after the view is detached, findFragment would throw at that moment instead of during composition. That is a narrower window than before. getArguments may return null, and the existing code after the lookup has to handle that the same way it does today. The content screens file is changing alongside this one. There, its fragment helper is being replaced by view and activity helpers, and I should check that nothing else still calls the removed helper.

A test should cover the following:
- Composing the categories screen with a view that is not yet attached to a fragment does not throw.
- Tapping a category opens NCategoryDetailsActivity, carrying what it gets from the fragment's arguments.
- Composing the authors search without a LocalViewModelStoreOwner throws the IllegalStateException with that message.
- Selecting an author calls goToAuthor with the id alone.